Several of our test classes each carry their own private copies of the same three small helpers. One turns a list of ints into a byte array, one reads a named byte-array field off a game object, and one reads a named short-array field. MonsterTest, ScriptTest, CampaignTest and BattleTest all repeat some or all of them word for word. That duplication makes the tests noisier and invites the copies to drift apart. I'd like a single shared definition that every test uses, with each test's behaviour and assertions left exactly as they are.

Right now MonsterTest declares a static bytes(int...) that allocates a byte array and casts each int down to a byte. It also declares b(Object, String) and h(Object, String), which call Game.get and cast the result to byte[] or short[]. ScriptTest and CampaignTest define the same three helpers with identical bodies. BattleTest has its own bytes as well and reads spriteData through a sprite helper of its own. None of these copies add anything per class. They exist because each test was written standalone and needed the same three conveniences.

The test-support class Game already holds the reflective plumbing the tests lean on: start, newScreen, call, get, set and num. So bytes, b and h belong there as package-private statics alongside get. I considered putting them in a shared abstract base class for the tests to extend. That would force an inheritance relationship on classes that otherwise only use static calls, and the tests already reach everything through Game.*. A base class would also still need a name per test. Moving the helpers into Game fits the existing pattern and needs no new type.

For the call sites, I qualify every use as Game.bytes, Game.b and Game.h instead of adding static imports. That matches how the tests already write Game.get and Game.num, and it keeps it obvious where the helpers live. In MonsterTest this touches the loadMonsters call inside the monsters helper, behave, and every assertion reading actionCode, animTick, enemyAnimRows, enemyDirections, enemyHp, bgTiles, spriteIndex, imageData, stageData, spriteData, enemyX and enemyY. The behavioural table literals in eachBehaviourEventLeadsWhereTheTableSays and the other tests switch to Game.bytes without any change to their values.

Edge cases are few, but a couple need care. bytes must keep the plain (byte) cast, because tables use negative values and values like 99 that must come through exactly as before. For example, event codes -1 to -4 and -6 and the STATE constant in BattleTest depend on this. Since Game.get throws Exception, b and h must keep declaring throws Exception. The callers already declare it, so nothing changes there. In Game the helper parameter is named o rather than s, and that matters nothing to callers. I also have to make sure no test keeps a local method named bytes, b or h with a different meaning. A leftover would silently shadow nothing, because I'm qualifying calls, but it would be dead code worth deleting.

Beyond MonsterTest, ScriptTest, CampaignTest and BattleTest all need their copies deleted and their calls qualified, and Game gains the three statics at its end. BattleTest's static final STATE initializer calls Game.bytes during class initialization. That is fine because Game.bytes is pure and doesn't depend on Game.start having run. Other test classes may hold further copies of these helpers; that still needs a look, and they could be folded in the same way.

No new test is needed. This is a refactor, and the existing suites are the check: every assertion in MonsterTest, from the knight's turn to facing -4 down to the drop pages "1356" and "2456", should pass unchanged. If anything fails after the move, it points to a cast or a field name that differs between the old copies and the shared one. The code compiling with the local definitions gone also confirms that no call site was missed.